In Prefs, the Javadoc saying the value is built from SERVER_URL plus the API path, not read from API_URL, sits above HOST_PROD, so it documents the wrong member. It should describe apiUrl(). Otherwise readers are misled about what HOST_PROD is and what apiUrl() does.

Right now the comment that begins "apiUrl() builds its value from SERVER_URL plus the API path rather than reading API_URL" is placed directly above HOST_PROD. Javadoc tools and IDE hovers attach it to that constant. HOST_PROD actually strips the scheme off SERVER_URL, so the comment describes it wrongly and leaves apiUrl() with no doc at all. The content of the comment is accurate. apiUrl() does concatenate SERVER_URL with the same path that API_URL holds, rather than reading API_URL.

I'll move the comment so it sits directly above apiUrl(). Since it will be attached to the method, I'll drop the leading method name and start it with "Builds its value…". I'm not changing any behaviour: HOST_PROD, API_URL and apiUrl() keep their exact values. This is documentation only, so I don't need a test beyond confirming that the file still compiles.